The thermal temperature report no longer builds: when it reads the mode byte from the payload, that byte does not match the type that ThermalModelType.find accepts. Decoding this report should compile again and still yield the correct thermal mode, matching the other camera status messages.

In CameraThermalTemperature.unpack, a few bytes are read and discarded, and then the raw Byte from payload.byte goes straight into ThermalModelType.find. The compiler probably rejects this because find takes an Int. CameraShootPhotoStatus has the same kind of mismatch with G48TShootLensType.find. I could add a Byte overload of ThermalModelType.find, the way SystemId gets one. Here, though, there is a single call site, so converting with payload.byte.toInt() is the smaller change and leaves the enum alone. I am also writing the class header as CameraThermalTemperature() to match the other message classes. Other callers of these messages may need checking.

One edge case: toInt() sign-extends. A mode byte of 0x80 or above would become a negative Int instead of 128 to 255. Mode codes are probably small, but what find does with an unknown value still needs a look. A test should unpack a payload with a known mode byte and assert thermalModeType. It should also confirm that the trailing bytes are still consumed in order.